When a device added through the guide is stored, the saved entry is not guaranteed to match the one kept in the in-memory device lists. The current Wi-Fi name is looked up once for storage and again for the list, so the two can disagree. The saved Device, DeviceMac and DeviceNums values should always mirror exactly what was appended to the lists, so that they agree after a restart.

Right now, once the guide reports it finished and isRepeat2 accepts num2, the code writes storage first. It uses App.Devices.size() as the slot, stores num2 and a fresh WifiUtil currentSSid(mContext) result, and sets DeviceNums to size + 1. Only then does it append num2 and a second currentSSid call to App.Devices and App.DevicesMac. The two SSID lookups are separate calls, so if the connection changes or the lookup returns something different in between, the saved DeviceMac probably differs from the list entry. Nothing ties the stored values to the list contents except that both happen to use the same inputs.

I'd rather append to the lists first and then persist from them. The slot becomes App.Devices.size() - 1, and the values are read back with get(slot), so storage reflects the lists by construction. This also keeps a single SSID lookup. Doing a single lookup into a local would also work, but reading from the lists makes the intent plain. The slot numbering and the DeviceNums value stay as before: with 2 devices it still writes Device2 and DeviceMac2 and sets DeviceNums to 3. App.DeviceNums++ remains a separate counter that still needs a look to confirm it tracks the list size. A test should add a device to a two-entry list and check Device2, DeviceMac2 and DeviceNums=3. It should also check that DeviceMac2 equals the last App.DevicesMac entry even when the SSID source returns different values on successive calls.